TrieVector still uses names from before the codebase was reorganized. Its index checks call the catch-all RuntimeSupport helper. Its mutate override takes a type called Mutation, but the rest of the code now passes single-argument functions as Dispatcher, the shared function interface. So the persistent vector does not line up with the other list classes or with callers that hold a Dispatcher. We want TrieVector to use the list-level bounds checks and accept a Dispatcher in mutate, with no change to how it behaves.

TrieVector validates indices in five places. listIterator and insertAt check position indices, which allow index equal to size. removeAt, get and setAt check element indices, which require index below size. All five calls currently go through RuntimeSupport. Since TrieVector extends PersistentListBase, it is natural for the checks to come from ListBase, which probably holds the same checkPositionIndex and checkElementIndex for every list type. I am keeping each call's kind as it is: position checks stay position checks, element checks stay element checks. The arguments stay the same too, so insertAt with index == size still reaches append, and get still rejects index == size.

The mutate override takes Mutation and hands it to TrieVectorBuilder.applyMutation. Other classes now implement Dispatcher with a single invoke method, for example SwitchNode and DelegatingFunction, and the new DispatchAction handler is typed as Dispatcher. So the mutation callback should be typed as Dispatcher as well. Because this is an override, PersistentListBase.mutate has to change its parameter to Dispatcher too. TrieVectorBuilder.applyMutation probably needs the same type. Any remaining Mutation references and other mutate overrides need a look. Renaming types but keeping a Mutation adapter was an option, but it would leave two interfaces for one idea.

There is no logic change, so tests should pin down behaviour that already holds. get, removeAt and setAt throw at index == size and at negative indices. insertAt and listIterator accept size but reject size + 1. A mutate call with a Dispatcher that appends elements produces the expected vector and leaves the original unchanged.